A refresh of the active schedule ids that runs while a newly loaded schedule list is being set can see a half-filled list and end up with the wrong active ids. Refreshes should always reflect the complete schedule list, and readers of the active ids should stay consistent.

Right now `setSchedules` clears `schedules` and refills it inside `synchronized (activeIds)`, and the completion check also locks on `activeIds`. But `refreshActiveIds` takes no lock at all. It probably builds the new set from `schedules` in `computeActiveIds`, so it can run between `clear()` and `addAll()` and see an empty or partial list. There is a second flaw: `refreshActiveIds` swaps `activeIds` for a new set when it changes, so the object used as the monitor is not stable. Two threads can end up locking different sets.

I'll make `refreshActiveIds` `static synchronized` and switch both blocks to `synchronized (Schedule.class)`. All three then share one monitor that never gets reassigned. Adding a block inside refresh on the current `activeIds` would not help, because the object keeps changing. Any other code that locks on `activeIds` still needs a look. The test should stall `setSchedules` after the clear, start a refresh, check that the refresh blocks, then release the setter and assert that `activeIds` contains the loaded schedule's id.